When a user unbinds a car's Bluetooth and the server can't be reached for the cancel call, the app should tell them with a network-error toast. It must also keep the car marked as bound, so the user isn't misled into thinking the unbind went through.

The BlueToothActivity tests already cover the happy unbind path: with "disconnect" set, the activity finds the device, links up, calls the server, then shows "蓝牙解绑成功" and flips is_buletooth to "0". Nothing pins down what happens when that server call fails. The risk is a silent failure or, worse, local state claiming the car is unbound. I want a test that follows the same path as the success case. It clicks the bind button, finds "DS-CAR-01", and idles the main looper four seconds for the scan. Then it points the daishu.api property at an unreachable local port before linkUp, so only the cancel call hits a dead network.

The test should wait for the exact toast "网络错误，" and then assert is_buletooth is still "1". If the activity doesn't surface that toast on a failed cancel, the failure callback will probably need adjusting. It's worth checking that the property is read per request and not cached at startup, or the switch won't take effect. It's also worth checking that other tests reset the property.